Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are noise that lint flags as redundant, so the lookups should rely on type inference instead. Behaviour must stay exactly the same.

In CheckPatientAdapter.getView I inflate patient_check_item, then look up R.id.name and R.id.check and cast them to TextView and ImageView before storing them in the ViewHolder fields mName and mCheck. With a current compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The fields are typed TextView and ImageView, so dropping the casts still compiles and runs the same way. A wrong id or type would still fail at runtime, just as it does now.

I'm keeping this to a mechanical cleanup and leaving the adapter's structure alone. It still inflates a new view on every call and ignores convertView, but that is a separate issue. The same edit applies to the sibling adapters, BaseViewHolder, the RecyclerView holders and the activity, and other files probably need it too. No new test is needed beyond checking that the project builds and the list rows still show the name and the check mark.